Home is missing much of what its item popup and the Edit Home flow promise. A long press gives no haptic feedback, and dismissing the popup does not lift the dimming. Choosing Edit does not let the user pick a new icon or go back to the default one. Picking a widget, or accepting one pinned by another app, never places it on the desktop. This covers asking for bind permission and running the widget's own setup screen. The photo widget cannot be given a photo. These are core launcher actions, and without them the popup rows and the widget picker do nothing useful.

Right now Home only sets up its binding, tracks the static `instance`, and clears it in `onDestroy`. The popup, the widget picker, the pin confirmation and the photo widget all need a running Home to call back into. None of those entry points exist, and Home does not override `onActivityResult`. So none of these flows can finish. Most of them go through another activity and come back with a result, and Home is the only place with the desktop and dock to update.

For widgets, Home needs one `AppWidgetHost`. I'll create it lazily with host id 1024, so any caller gets the same host. It starts listening in `onStart` and stops in `onStop`, which keeps it tied to when Home is visible. Adding a widget follows the platform sequence. I allocate an id and try `bindAppWidgetIdIfAllowed`. If the launcher isn't allowed, I send `ACTION_APPWIDGET_BIND` for a result. Once the widget is bound, and only if the caller asked for configuration and the provider has a `configure` activity, I let the host start that configure activity for a result. I clear `newWidgetConfigure` before launching it, so a second pass through the bound step places the widget and does not loop. A cancelled bind or configure deletes the allocated id, so no orphan ids pile up in the host. The placed item is an `Item` of type WIDGET. It carries the id in `intValue` plus the provider's label and package, and goes to `binding.desktop.addItem`. The widget picker and the pin flow probably both end up calling this one path, so pinned and picked widgets behave the same.

For icon editing, I keep the item and the chosen drawable in public fields on Home. `SelectIconActivity` can set the drawable there directly, so no image has to travel through an Intent. On return, RESULT_OK with a drawable saves it through `AppUtils.saveIcon`, keyed by the item id. Result code 2 means "back to default" and deletes that icon file. Any other outcome just refreshes. Either way I clear `iconEditItem` afterward, so a stray later result can't write to the wrong item. `updateItem` simply refreshes Home by repainting the desktop pages and the dock. Finding and redrawing the one cell would save little, and the item could sit in either place.

The photo widget's setup picks an image with `ACTION_PICK`. If the result is OK and carries a data uri, the uri string is stored for that widget id in `AppPreferences`. The smaller popup hooks are simple. Opening the popup performs LONG_PRESS haptic feedback on the root. Dismissing it fades `contentLayout` back to full alpha and fades `overlayView` out, setting it to GONE at the end. Edit Home opens `WidgetChooseActivity`. The launcher never creates groups, so `moveGroup` is a deliberate no-op that only satisfies its caller.

Other code has to line up with this, and I still need to check it: `AppUtils.saveIcon`, `iconFile` and `toBitmap`; `AppPreferences.setDataWidgetPhoto`; the `Item` WIDGET type with `intValue`; and `addItem`, `updatePages` and `updateDock` on the desktop and dock views. `SelectIconActivity` also has to write `iconEditDrawable` and return the right codes.

Tests should pin down several things. Edit launches `SelectIconActivity` for a result. Picking an icon sets the drawable, returns RESULT_OK and leaves an icon file for the item id, and the default choice removes that file. A widget picked or pinned while binding is allowed ends up stored as a WIDGET item with its label. A refused bind frees the id. Picking a photo stores the uri for that widget.